The chronicle remote data source has drifted from the shared result type and from the API it calls, and the module should build again. Several methods promise results wrapped around a nullable payload, such as a result of ChronicDto? or Unit?, even though a result's data is already nullable. This doubled nullability leaks into every caller. One call to the guest location endpoint also uses a parameter name the endpoint does not declare. The wanted outcome is that every method returns the plain payload type and every API call uses the endpoint's real parameter names.

Today BaseDataSource.invokeRequest returns ResultModel<T?>, and ResultModel.success and error also return ResultModel<T?>. Each chronicle method that wraps a request therefore states its type as ResultModel<ChronicDto?>, ResultModel<ChronicRateDto?>, ResultModel<CommentaryResponse?>, ResultModel<CommentaryDto?> or ResultModel<Unit?>. That nullable type argument adds nothing, because ResultModel.data is already declared T?. It also makes callers and interfaces deal with two layers of nullability. The interfaces these methods override probably expect the non-null form, so the mismatch is likely where the type errors start.

I fix this at the source rather than adjusting each call site. invokeRequest and both factories should return ResultModel<T>, and ResultModel should be declared covariant as ResultModel<out T>. Once that holds, each chronicle method can simply state its plain payload type. I do not want to keep T? and add casts or extra null handling at each use, because the "null body on success" case is already covered by data being nullable. The comments that explained the old T? need rewording to say this instead.

The updateGuestChronicLocation call passes authToken =, which is probably not the parameter name the API declares, so I change it to token =. The comment beside that call relies on named arguments to keep guestProfileId on the right parameter, so every name must match the declaration exactly. Other places need the same kind of care: callers that use error = where the factory parameter is errorModel, and the profile and feed sources whose argument names or nullable token types disagree with what they call. These still need a look. A test should check that a success with a null body still returns SUCCESS with null data, and that an exception becomes ERROR with its throwable kept.